Traffic nodes keep their per-lane spawn timing in objects typed as the full vehicle spawner, even though all a node needs from each lane is a timer. It has a base interval, a readiness check and randomisation. This ties node code and its callers, such as the passenger stop setup, to the wrong abstraction. Nodes should instead hold dedicated per-lane spawn timers. Saved games must load exactly as before, and existing nodes must keep spawning the same way. A node's restored position should also go through the same positioning call the rest of the segment code now uses.

Today `MajorNodeFields` keeps a `VehicleSpawner[] laneSpawners`. It builds one `new VehicleSpawner(types[i])` per lane type from `getSegment().getLaneTypes()` when the array is null. The spawn loop starts at `nextLaneIndex`, walks the array modulo its length and asks each entry `isReady()`. On load it reads a spawn count and creates bare `new VehicleSpawner()` instances. Each one gets `setBaseInterval(map.getFloat("st" + i))`. If fewer spawners were saved than the segment now has lane types, it grows the array: saved entries keep their indexes and new ones are created for the rest. The `NodeFields` interface, the minor-node implementation (which returns null and ignores the setter) and the public `getLaneSpawners`/`setLaneSpawners` on `TrafficNode` all expose that same type.

The problem is that each lane entry is really just a timer. It is made from a vehicle type, has a base interval and reports readiness. Spawning the vehicle itself is handled elsewhere. Typing it as the spawner leaks the wrong API to callers. `PassengerStop` currently pokes `setInterval(20f)` and `setEnabled(true)` on lane spawner 0. With a timer type that caller changes to `setBaseInterval(20f)` plus `randomizeInterval(true)`, which is how the timer is actually configured. `VehicleType` is still probably referenced as the nested type on `VehicleSpawner` in other files, so only the per-lane objects change type, not the vehicle type enum.

I'm replacing the type everywhere it appears in this file rather than keeping the old one under a subclass or a thin wrapper. Java has no type alias. A subclass would leave two names for one concept, and the interface signatures would still advertise the spawner. Every construction site, array allocation, local in the spawn loop, field, getter, setter and interface method moves to the timer type together. That keeps the interface and both implementations consistent and lets the compiler find any caller I miss.

The edge cases are mostly about persistence and array shape. The save keys must not move: the comment explains that bare "st" is the stopping flag and "st" followed by an index is a spawner interval. Those keys are read exactly as before, and only the constructed object differs. The no-argument constructor must still exist for the load path. The one-argument constructor taking a `VehicleType` must exist for lazy creation and for the extension path. The extension case, for example 2 saved and 4 lane types, has to keep reusing the saved entries and create only the missing ones. Minor nodes still return null from `getLaneSpawners`, so callers keep needing their null handling. In the same load routine, the node's position is restored with `set(x, y)` instead of `setPosition`. That probably follows the positioning method `Segment` now exposes, and I need to confirm that `set` has the same meaning there.

Beyond this file, every caller of `getLaneSpawners`/`setLaneSpawners` needs a look. `PassengerStop` is one, and there may be editor or serialization code holding the old array type. Imports need adjusting wherever the old spawner type was only used for lane entries. The timer class itself has to provide `isReady`, `setBaseInterval` and `randomizeInterval`, plus the two constructors used here.

A test should round-trip a major node through save and load and check that each lane's base interval comes back from its "st" + index key while the stopping flag stays independent. A second test should load a node with fewer saved timers than lane types, then assert that the array length matches the lane types and that the saved intervals sit at their original indexes. A third should check that the spawn loop still rotates from `nextLaneIndex` and picks the first ready lane. The last should cover the passenger stop setup: lane 0 ends up with a base interval of 20 and randomised timing.